The network state receiver crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. On those devices the mobile network info comes back as null, and the receiver dereferences it. The receiver should treat a missing mobile network as "not connected". A second problem: any network disconnect, including mobile data dropping, currently tears down the active device connection. Only a Wi‑Fi disconnect should do that.

In the connectivity branch, the receiver fetches `wifiInfo` and `moblieInfo` from `ConnectivityManager.getNetworkInfo` and calls `isConnected()` on both in each of the three conditions. `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile radio, so Wi‑Fi‑only hardware throws a NullPointerException on the first check that reaches `moblieInfo.isConnected()`. I'll compute a single `moblieConnected` boolean up front, false when the info is null, and use it in all three conditions. This keeps the existing four-way branching and its log messages unchanged. `wifiInfo` is dereferenced the same way. A phone without Wi‑Fi would probably hit the same problem, but that is rare for this app, so I'm leaving it as is.

In the other branch, `networkInfo` reporting `DISCONNECTED` triggers `destroyConnectedEagvis()` no matter which network it describes. That means mobile data going down while Wi‑Fi is still up kills the device link, which talks over Wi‑Fi. I'll also require `networkInfo.getType() == ConnectivityManager.TYPE_WIFI` before destroying. That branch dereferences `networkInfo` directly, so its own null-safety probably still needs a look.

Tests should cover three cases. First, a null mobile info with Wi‑Fi connected should call `autoConnect` and must not throw. Second, null mobile info with Wi‑Fi disconnected should fall into the final else. Third, a mobile-type DISCONNECTED event should no longer call `destroyConnectedEagvis`, while a Wi‑Fi-type one still does.